The actor flag called `attacking` has nothing to do with attacking. The collision pass sets it when an actor's bottom rect overlaps a type 2 block, a non-blocking climb zone. The fighter, enemy and collision code then read it to decide whether to climb instead of fall. The misleading name makes the climbing logic hard to follow and invites misuse as a combat flag. It should be renamed to describe what it means, with behaviour left exactly as it is.

In the collision system, the player's and each enemy's `attacking` flag is reset to false before the block loop. Only the type 2 case sets it back to true, and that case never blocks. The fighter reads the flag in several places. When it is set, it suppresses the start of a fall (state 17) when the fighter is not touching a block. It switches to state 23 in the input branch ahead of the key 2 held check, and when key 2 is pressed. It moves an airborne fighter into state 22. It keeps `updateClimb` applying damage/state 23. The enemy uses it the same way to hold off falling, and the collision system uses it to skip enemies outside the zone. The Chinese comment in `Actor` even says "attack", which is simply wrong for how the flag is used.

I'll rename the field in `Actor` to `inClimbZone` and fix its comment. Then I'll update every reader and writer across Fighter, Enemy and CollisionSystem, plus the Javadoc on `updateAirborne`. A getter or a separate enum would be heavier than needed, since a plain field rename keeps the semantics identical. I still need to search the rest of the project for any remaining `attacking` references, including enemy subclasses, so nothing breaks at compile time. No behaviour should change. A regression check should confirm that standing in a type 2 zone still enables climbing, and that leaving it still triggers the fall to state 17.